When a story is opened through the handle screen (a link with a "handle" extra such as "jarni-slevy"), it always starts from the beginning. If the user leaves partway through and opens the same handle again, the page loads without the slide they had reached. Stories shown from a story widget already resume where they stopped, so handle-opened stories behave inconsistently. The slide that the page reports as open should be remembered, and the next time that handle's story loads it should open at that slide. A test should cover this.

The handle activity, CalbedexMeHandlerActivity, already has code that reads the "data" object from a slide event and saves progress, and it ignores events without "data". That code sits in a plain method called onSliderUpdated. The page's STORY_SLIDE_OPEN action probably reaches the activity through the JavaScript bridge's onSlideOpen callback, and nothing seems to call onSliderUpdated, so the progress code never runs. That fits the symptom. The saving logic is probably right. It just is not hooked up.

The smallest fix is to make that method override onSlideOpen, so the bridge's dispatch reaches it. I don't want to add a second handler or copy the saving logic somewhere new, because the method body already has the rule that only events with "data" count. Before I rely on it, I need to confirm that onSlideOpen is the callback the interface actually calls for STORY_SLIDE_OPEN and that its signature takes a JSONObject. I should also check that no other code calls onSliderUpdated by name.

The test should run the real path. It loads the resume store for account 1, opens the activity with the handle, and takes the bridge registered under StoryPageFragment.JS_INTERFACE_NAME from the web view. It then sends executeAction with STORY_SLIDE_OPEN and current 3, and idles the main looper, since the action is probably posted there. After that it opens the activity a second time and asserts that the loaded URL ends with "&page=3". The first URL from the existing test does not contain that suffix, so the check shows that the saved slide actually changes the next load. Because StoryResumeStore holds static widgetId and state, tearDown must reset both. Otherwise a test that loads resume state would leak it into the plain handle test and change its expected URL.